Action rows in event lists can crash the app. Tapping an action whose type has no Intent, or showing an action whose type has no icon, throws instead of doing nothing. Such rows should still render, without an image, and ignore taps.

In ActionBlockRenderer the row's onClicked passes actionIntent straight to context.startActivity. ActionRenderingHelperFactory documents that unlisted types fall through to null for the Intent, so a tap on such a row hands null to startActivity. That almost certainly crashes. I'll guard the call so a missing Intent just means the tap does nothing. The icon path has a related problem. The renderer treats Integer.MIN_VALUE as "no icon", but the factory's fallback for unlisted types is probably 0. So the sentinel never matches, and getDrawable is called with 0, which should fail to resolve as a resource.

Comparing against 0 matches the factory's documented default and Android's usual "no resource" id. I don't want to change the factory to return MIN_VALUE, because other callers may already rely on 0. The existing null check on the drawable stays as it is. Tests should render an action of an unlisted type and check that no image is set and that a click starts no activity. A listed type such as a call action should still start its Intent.